Some of CustomFitnessView's state is locked away from code outside the class. This covers the focus flag, the ad slot type, the adapter, and the adapter's action flag. Code in the same module that needs to read or drive these cannot reach them. Separately, the footer spacer's height goes through an unclearly named helper. It should be sized with the readable dp-to-pixel utility, with no change in layout.

Right now hasFocus, adType and the lazily built adapter are private members of CustomFitnessView. The adapter's showAction flag is also private. Collaborating code elsewhere in the module therefore has to go through the view's own methods, and those don't cover every case. I want to widen these four to internal, not public. That lets code in this module read them and set the vars, while outside modules still cannot see them. Any such code that needs them still has to be checked. scrollCallback and the other adapter flags, showHeaderMore and showProgress, can stay private because nothing needs them yet.

The footer holder builds a plain View with WRAP_CONTENT width and a height taken from com.blankj.utilcode.util.m.a(20f). That name is unclear. I'll switch it to SizeUtils.dp2px(20f) from the same package, which states the intent directly. It probably gives the same 20dp in pixels, but that is worth checking so the footer spacing does not move. A test should confirm that the footer view's layout height equals the dp2px of 20 on the test density. It should also confirm that module-internal callers can toggle showAction and read adType.